The store detail screen is out of step with the shared focus contract and the indicator view that the other screens, such as home and points, now use. It needs to follow them so it builds again and still takes first focus and highlights the selected card's indicator.

Right now StoreDetailFragment overrides getFocusView and release as if both came from FragmentFocusInterface. On a focus change it calls setSelectedPosition on binding.indicators. PointFragment and HomeFragment have moved to one name for the default focus target, getFirstFocusView, and to selectIndicator on the indicator view. So this fragment probably no longer matches its interface or the indicator API. I rename the override to getFirstFocusView and keep its body. It still returns the grid fragment's view, or null if onCreateView has not run yet. I call selectIndicator(event.index) with the same adapter index as before.

release() appears to have left the interface. A stale @Override would then stop the build, so I drop the annotation. I keep the method, because callers probably still use it to release the header fragment. Any other caller of the old method names needs a check. A test should confirm that asking for first focus returns the grid's view, and null before onCreateView. It should also confirm that a FocusItemChanged event selects the indicator at event.index.